The vendor dashboard module does not compile, and the response-speed performance card cannot be used by the dashboard screen, which lives in a different file. I want the card item to build and to be usable anywhere in the module. Its colour and description must still follow the response-time label, as they do today.

PerformanceCardItem is a private class whose supertype is the extension function type @Composable LazyItemScope.() -> Unit, and it overrides LazyItemScope.invoke(). Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Making it private also keeps it inside its own file, so the dashboard cannot reach it. The call to PerformanceScore passes title and description. As far as I can tell, PerformanceScore names those parameters level and desc, so the named arguments fail too. I still need to check its declaration to be sure.

The fix is to implement the plain function type @Composable (LazyItemScope) -> Unit and override invoke(p1: LazyItemScope). The body never uses the scope as a receiver, so nothing inside changes. I also make the class internal, which keeps it out of the public API while the module can still use it. The other item and content classes have the same problem, so I give them the same supertype, and make the private ones internal. I leave the two when blocks alone. Both still map "عالی" to green, "خوب" to blue, and everything else to orange with the third description.

A test should compose the card for each label, including an unknown one. It should check the colour and description for each, so that the two blocks stay in step.